When a booking action in ResidentBookingShowActivity comes back with a server-side error carrying a message, the loading dialog can stay up and the user is told nothing. The screen should close the dialog and show the returned message, so users understand why the action failed.

The activity's Handler switches on msg.what. The existing branches dismiss loadingDialog when it is non-null and then break. There is no branch for the error code the background request probably posts on failure (911), carrying a message in msg.obj. Such a message falls through the switch unhandled, so the spinner stays on screen and the reason is lost. The fix is to add a case 911 that dismisses the dialog the same null-guarded way and shows msg.obj.toString() in a short Toast using ctx. I also need to close the case before it with its own break so it does not run into the new case.

I choose a Toast over an AlertDialog because the message is informational, the user can carry on, and Toast is the lightest feedback to add here. Calling toString on msg.obj assumes the sender always sets obj. I still need to confirm that in whatever code posts code 911. A test should pin down three things for a 911 message with text. The dialog is gone, a Toast with exactly that text appears, and other codes behave as before.